Templates cannot be loaded from a file: URL whose path contains spaces or other percent-encoded characters, because the encoded path does not match a real file on disk. Loading also fails on a jar: URL that points at the root of an archive rather than at a folder inside it. Both kinds of location should load their templates normally.

For a file: URL, the loader builds a File from resourceLocation.getFile(). That returns the raw, still-encoded path, so a directory like "my templates" arrives as "my%20templates". Then isDirectory and isJarOrZipFile both return false and the location is silently ignored. Converting through toURI().getPath() gives the decoded path. Some URLs are not valid URIs, such as ones carrying unescaped spaces, and toURI() then throws URISyntaxException. In that case I fall back to getFile(), which is the current behaviour. I am not reaching for URLDecoder, because it treats '+' as a space and would corrupt real file names.

In the jar: branch, JarURLConnection.getEntryName() returns null when the URL names the archive itself. That null is passed to startsWith and to getRelativeContext. startsWith(null) throws a NullPointerException, and getRelativeContext probably cannot handle null either. I normalise the entry name to an empty string once and use that local value for both the prefix test and the relative context. An empty prefix matches every entry, so the whole archive is scanned, which is what a root URL should mean. Tests should cover a directory with a space in its name being loaded, and a jar: URL ending in "!/" loading templates from every folder with contexts derived from the full entry paths.